The add-baby-growth screen binds its voice and video close buttons to view IDs that the layout no longer defines (iv_voice_delete, iv_video_delete). The required-view lookup then fails when the screen opens. The close buttons should work again, so users can discard an attached voice note or video.

Today AddBabyGrowActivity_ViewBinding looks up R.id.iv_voice_delete and R.id.iv_video_delete with findRequiredView and wires them to voiceClick and videoClick. The layout probably names these buttons iv_voice_close and iv_video_close now. If so, a required lookup either throws at bind time or fails to compile against R. Renaming the views back in the XML is another option. But the binding is the piece that depends on the layout. Other bindings in this batch are being realigned to their layouts the same way, for example ChengzhangGjActivity moving to ll_cancel and ll_addtree. So I'll point the lookups at the close IDs.

The field names voiceDeleteView and videoDeleteView and the methods they call stay the same. That means unbind and the activity's click handling need no edits. I still need to check that voiceClick and videoClick don't switch on the old delete IDs, because a stale case there would silently do nothing. A test should open the activity without an exception, then click each close button and confirm it clears the attached voice or video.